On the part-time job list, loading more results at the bottom should add the next page below the jobs already shown. Today a new page may replace the visible list, so users lose their place and cannot scroll back to earlier results.

In the load-more success callback, the parsed PartTimeJobHomeEntity is handed to adapter.setData with its getData_list(). The existing comment admits that whether that appends or replaces depends on the adapter. For paging, that ambiguity is the bug: if setData replaces, each page wipes out the previous ones. I'd rather not depend on setData's semantics, and I'd rather not change setData itself, since other callers (probably the first-page refresh) likely rely on it replacing. So here I add the new items directly to adapter.getDataSource() and call notifyDataSetChanged(). I still need to confirm that getDataSource returns the adapter's live, mutable list and not a copy.

The guard stays as it is: only a non-null, non-empty list is appended, and loadMoreComplete is still called afterwards. The empty or unparsable branch keeps its current behaviour. A test should load two pages and assert that the item count is the sum of both, with the first page's items still in front.